Across the app and its tests, `findViewById` results are still cast by hand to `SeekBar`, `GridView`, `ViewGroup` and similar types. The casts add clutter and lint noise. They should go, leaving behaviour unchanged, so that view lookups read cleanly and consistently everywhere.

In MirrorEditorHelper, the mirror grid inflates the slide layout and fetches the cascade-count seek bar with `(SeekBar) view.findViewById(R.id.ops_sb)`. The same explicit-cast pattern recurs in BaseCameraEditorHelper, PartEditorHelper, the gallery and photo-selector activities, and several tests. I believe the project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. I still need to confirm the compile SDK level before relying on that. I'll drop the casts and keep the declared variable types, so inference still yields `SeekBar`, `GridView` and so on.

I'll keep the casts that sit inside an expression with no typed target, such as `((TextView) view.findViewById(...)).setText(...)` or `((ViewGroup) view.getParent())`, because inference has nothing to work from there. Nothing at runtime changes, because a wrong view type would still fail with a ClassCastException at the assignment. The existing Robolectric tests, such as the one that reads `ops_sb` progress, already cover this, so they only need the same cleanup.